Several spots in this class cast values to the type they already have, such as the plugin parameter lookup and the work-minutes calculation. The redundant casts add noise and compiler warnings. The code should read cleanly and produce exactly the same results.

In addOrUpdatePluginParams the value from pluginParams.get(pname) is cast to String. The cast is only redundant if the map is declared with String values, which is probably the case; I need to confirm the declaration first. In the work-time block, (int) is applied to Long.valueOf(timeDiff/(1000*60)).intValue(), but intValue() already returns an int. So that cast does nothing, and removing it leaves the truncation to whole minutes and the hours/minutes split unchanged.

I am only dropping the casts. I am not restructuring the minutes arithmetic, for example by calling intValue() differently, because this is a cleanup with no change in behaviour. The same kind of cleanup covers the other files, so I keep each edit minimal. A test should check that 5400000 ms still gives workMinutes of 30 and 1 hour. It should also check that addOrUpdatePluginParams handles both a missing and a present pname the same way as before.